Parts of the game code are hard to read because of cryptic parameter names and bare magic numbers: player statuses written as 0 and 1, dialog ids 103–105, weapon index 8, an item cap of 99. Maintainers want the names to say what they mean, and behaviour must stay the same, so that later work on unlock and map logic is less error-prone.

In MapAdapter the constructor takes single-letter parameters c, st and ul, and its javadoc names only c. Nothing tells a reader that st is the player status or that ul is the unlock listener. In getView, when a level is cleared and it is not the last one in the map (j != flagSize - 1), the code reads StageSetting.LEVELS[position][j + 1] into tmpLevel and checks isPaid(). It then indexes the array a second time to call setLock(mPlayerStatus, false). I'll rename the parameters to context, playerStatus and unlockListener, and update the javadoc to match. I'll rename tmpLevel to nextLevel and call setLock on that local directly. It is the same object, so the side effect on shared StageSetting stays identical.

The wider cleanup swaps literals for named constants, such as RoleSetting.PLAYER_HOTU/PLAYER_MATU and GameSetting.DIALOG_UNLOCK. Those constants have to hold exactly the old values (0, 1, 105 and so on), or the dialog switch cases and the lock slots will quietly diverge. I still need to check their definitions. A test should pin down that clearing level j of a map unlocks level j + 1 only when it is paid, and that the last level unlocks nothing.